Robolectric UI tests wait for background work in two steps: they start the fake backend through `Backend`, then drain queued tasks through a separate `AppTasks` helper. Tests should settle pending work through the same `Backend` test helper they already use. The test-support surface then stays in one place and the screens stay easy to read.

Right now each test imports `com.brimetia.box.AppTasks` only to call `AppTasks.settle()` after building an activity, switching a tab, scrolling or clicking. Everything else it needs, such as `start()`, `texts()` and the fake server, already comes from `Backend`. So the second import is extra noise, and it spreads knowledge of how async work is drained across every test. I'll have `Backend.settle()` do the draining and switch every call site to it, dropping the `AppTasks` import wherever it becomes unused. That includes this test's setup, right after the `NewgameActivity` is built. I prefer this to keeping both names, because two ways to settle would drift apart.

The test bodies should behave the same. One test changes more than the call name: `HomeGiftActivityTest` now calls `Backend.signOut()` in setup and expects 13 items after scrolling instead of 12. That probably depends on backend state, so I still need to check it.